This fragment's lifecycle methods have short, unclear names such as H, v, F, G, x and t. They don't match the standard Fragment callbacks that the base CITFragment now uses, so the framework never calls them. As a result:
- attaching to the host, registering the location receiver and resetting the locale probably never run;
- the view-creation path always returns null, so the page shows no view.

The fragment should behave like a normal Fragment, chaining to its parent at each lifecycle step. It should use the project's current activity fields and logging, and it should no longer depend on helpers that are going away.

Right now this fragment's lifecycle work sits in methods with unclear single-letter names. H takes a view and a bundle and calls attachToHost. v takes a bundle and calls attachToHost and then initHelpers. F registers locationReceiver for the "%s.cit.locationupdate" action. G unregisters it. x does the per-page locale reset and returns null. t casts the activity. Several of these never call the parent; they only set a field D to true. Host access goes through j(), and resources through q(). The base CITFragment is now being moved to onStart, onStop, onPause, onResume, onViewCreated and onActivityCreated, with real super calls. Once that happens, methods like F and G here no longer override anything meaningful, so the framework won't invoke them.

The fix is to give each method its real lifecycle name: onViewCreated, onCreate, onStart, onStop, onCreateView and onAttach. Each should call the matching super method instead of setting D directly. Every j() becomes getActivity(), and q() becomes getResources(). I prefer this over adding thin forwarding methods next to the current ones. Forwarding would keep two entry points per callback, and it would keep bypassing the parent's bookkeeping that the D assignments were standing in for. Calling super in onStart also lets CITFragment's own onStart run.

The view path needs care. x currently returns null on every path, and its own comment says so. For onCreateView I return super.onCreateView(inflater, container, savedInstanceState) after the locale block, so that any failure is still logged and swallowed but the layout is still inflated. I still need to check what CITFragment does with layoutResId when it inflates, especially when the page name is blank and layoutResId is 0. The locale block now reads CITCoreActivity.currentLanguage where it read languageCode. I should confirm that field exists, and that it holds a code like "EN" that lowercases to "en".

Error logging moves from ExceptionLogger.logError to Logger.error in onStop, in the location receiver and in onCreateView, and the ExceptionLogger import goes. CITCoreFragment already imports logging.Logger. I need to make sure this file resolves Logger too. In the connectivity branch I drop ControlUtils.refreshNetworkState and keep TabletDetector.refreshNetworkState, and the ControlUtils import goes with it. I'm treating that refresh as redundant with the TabletDetector one, but that is an inference I should check before relying on it.

Some edge cases matter here:
- attachToHost runs from both onCreate and onViewCreated. The comments say that is harmless, since it only reassigns coreActivity and the same navigator slot.
- In onStop, super.onStop() is inside the try. A failure there is therefore logged, and it skips the unregister, just as it did before.
- onStart only registers when coreActivity is non-null. If onCreate never set it, there is nothing to unregister later.
If getActivity() returns null during onCreateView, the field access throws inside the try. That error is logged, and super.onCreateView still runs.

Other parts of the project move along with this, and compilation will catch mismatches. CITFragment is getting the same renaming, CITCoreFragment overrides onPause, and CITTabContainer uses onViewCreated. A test should host the fragment in a real activity and drive it through its lifecycle. It should check five things:
- onCreate and onViewCreated place the fragment in the right navigator slot for "left-slide-content", "right-slide-content" and anything else;
- the location receiver is registered after onStart and unregistered after onStop;
- onCreateView returns a non-null view for a page with a layout;
- the locale reset happens only once per page name when languageChanged is true;
- an exception in onCreateView still yields the parent's view.